When the server can't be reached during logout or account deletion from the user info screen, the app should not act as if the action succeeded. The user needs to see the "退出失败！" failure message and stay on the screen. The success toast must not appear, no login screen should open, the activity must not finish, and the user should stay logged in. Deletion is only offered in audit mode. This behaviour needs test coverage in the existing user info activity test class, so that an outage is never reported as a completed logout or deletion.

The existing tests in this class probably cover the happy paths. The user taps btn_logout or btn_delete, confirms the alert dialog, the server answers, and the app shows "账号退出成功！" or "注销账号成功！" and moves on to the login screen. Nothing pins down what happens when the request never reaches a server. I want that locked in: the failure path must report failure and keep the session. Otherwise a refactor could quietly clear the user and navigate away on error too.

To simulate an outage without mocking the repository, I point the network layer at an address where nothing listens. I do that by setting the system property named by ApiService.SERVER_PROPERTY to port 9 on loopback, after the activity is built. That way setup still talks to the fake session server, and only the button's request fails with a real connection error. I still need to check that ApiService reads this property on every request and not once at startup. I also need to check that some teardown restores it, or the next test inherits a dead server.

The delete button only shows in audit mode. So that test first sets auditModeForAndroid to 1 in the fake server's config catalogue, calls CommonRepository.getAuthConfig, and waits until DataCacheManager sees the value. At the end it resets the flag to 0 by hand, because the configuration is static and would leak into other tests. Both tests wait for the "退出失败！" toast, since the call is asynchronous. After that they assert four things: the success toast never appeared, no next started activity exists, the activity is not finishing, and UserManager still reports a login.